Events dispatched through the event dispatch facade can currently reach the event dispatcher without a user session: both `dispatchEvent` overloads forward a nullable `UserSession` unchanged. Session lookup for events can also come back empty. Every event on an active Grail session should go out with a concrete user session, falling back to a sensible default when none is known, so downstream handling never gets a missing session.

Right now, in `EventDispatchFacade`, both `dispatchEvent` overloads check `sessionInfo.isActiveGrailSession()` and then pass the caller's `userSession` straight to `eventDispatcher`, even when it is null. `getUserSessionForEvent` is declared to return a non-null `UserSession`, but it returns whatever `userSessionManager.sessionForEvent` gives back. It is probably possible for that call to yield null, which would leak through a non-null return type. So there are two spots where a missing session can slip into dispatch.

I want a single fallback rule. In `getUserSessionForEvent`, a null result from `sessionForEvent` becomes `UserSession.DISABLED`. In both `dispatchEvent` overloads, a null `userSession` is replaced by `getUserSessionForEvent()` with no characteristics. That way the manager still gets a chance to pick an appropriate session first, and `DISABLED` is used only as the last resort. Hard-coding `DISABLED` in the dispatch methods would skip that lookup. A caller-supplied session is still passed through untouched, and inactive sessions still only log.

I still need to check whether `eventDispatcher.dispatchEvent` signatures can then take a non-null session. I also need to confirm `UserSession.DISABLED` exists and that downstream code treats it correctly. Tests should cover three things: a null `userSession` resolves through the manager, a manager returning null yields `DISABLED`, and an explicit session is preserved.